On the main prescription list, tapping a row just after the list has been told its data changed, but before it is laid out again, reads the row's position as unknown and indexes the prescriptions with it. That tap should open nothing instead of failing or opening the wrong prescription. A test should pin this down.

In MainActivity each row's click listener reads holder.adapterPosition at click time, since holders are reused for different rows. It then passes prescriptions[holder.adapterPosition].createdAtMillis to prescriptionOpenListener. After notifyDataSetChanged and before the next layout, RecyclerView reports NO_POSITION for existing holders. So the index is -1, and a tap in that window probably throws instead of doing nothing. I want to keep reading the position at click time. The fix is to guard the call and open nothing when the position is RecyclerView.NO_POSITION. Catching the exception, or caching the position when the holder binds, would hide the problem or bring back the reuse bug that the comment warns about. I'll extend the comment to say why.

For the test, MainListTest already waits for three rows and checks their order. After that I get the RecyclerView, clear the next started activities on the shadow, and call notifyDataSetChanged on the adapter. Then I click the first child without a layout pass and assert that getNextStartedActivity is null. The existing search checks follow unchanged.